A place album in the discover tab (the photos taken in one place cell, such as "397_1164") cannot be viewed by date. Choosing Show date from the album's More menu should lay the place's photos out on a timeline, grouped by the day they were taken, as other albums with a timeline already do. Today the place album only offers its flat photo list, so there are no day groups to show. The timeline view should also open on a phone without drag or cast mode instead of failing.

DiscoverLocation today extends GalleryMediaSetBase and gives out its items as a flat list. getMediaItem(start, count) queries with getWhereClause() and mPlaceKey as the single argument, ordered by ORDER_BY and "showDateToken". The album has nothing to say about days. A timeline host probably needs its set to be a GroupAlbum that can list its groups, hand back one group by index, and return the items inside a group or a time range. Because the place album does not implement that contract, Show date has no groups to draw.

I plan to implement GroupAlbum directly on DiscoverLocation and lean on TimelineDataHelper, not write my own day bucketing. TimelineDataHelper.getGroupDataList already accepts a where clause and its arguments. I pass the same getWhereClause() and the place key, so the groups cover exactly the photos the flat list covers. For the items of a group, I build a TimelineQueryParam with the where clause, the place key, an extra argument of getStartTakenTime(), and a DateRange built from the group's start and end date taken. The query goes through TimelineDataHelper.getMediaItemByShowDateTaken on decorateQueryExternalFileUri(GalleryMedia.URI, ORDER_BY, start, count), which keeps paging and ordering consistent with the existing list. I still need to check that the where clause really consumes that extra argument the way the helper expects.

I cache the result of getGroupDataList in mGroupDataList so getGroupDataByIndex can answer without running the query again. The caller gets a copy, so it cannot change the cache. The cache starts as an empty list, and an index out of range returns Optional.empty() by way of ListUtil.indexOutOfRange. A null groupData returns an empty list instead of throwing. getBatchSize returns 500, which I take to be a reasonable page for a timeline. The class comment changes so it says the days are the groups of the timeline.

Outside this class, SlotAlbumTimelineHost calls mDragViewManager.getDragListenerImpl with no null check. The drag manager exists only where drag or cast mode is available, so opening a timeline on a plain phone fails there. I guard that call with a null check.

For tests, I insert three photos at one Paris coordinate, which falls in place "488_22", spread over two days. The test should assert that the place set is a GroupAlbum and that it yields two groups. The first group should hold two photos, and getMediaItem for that group should return both. A screen test should call onViewModeChanged(1) on a tag album's activity, idle the main looper, and check that the content becomes a PhotoShareAlbumTimelineHost and is added. That covers the missing drag manager case.